The configuration jobs test filters tables by the label "甲" and expects exactly one hit. Other tests that share the same database also create a table labelled "甲", so that count can come out wrong depending on test order. The test must stay independent of its neighbours.

Right now the test renames table `a` to label "甲" through table/update. It then lists with tableLabel "甲" and asserts that total is 1 and that the first row's id is `a`. The new wrapper tests add tables w_a, w_b and w_c, and w_a is labelled "甲". Those tests extend the same ApiTestSupport base, so they probably run against the same Spring context and database. The w_a row would then show up in this filter and push total above 1.

The simplest fix is to give this test's label a prefix of its own, "cfg甲", in both the update and the filter. That matches the existing "cfg_t_a" table name. If the label filter turns out to be a contains match, "cfg甲" still won't match a plain "甲", but I want to check that. The paging assertion uses isGreaterThanOrEqualTo(2), so extra rows don't affect it.

The test should pin down that filtering by "cfg甲" returns exactly table `a`, whatever other tables exist.